The portal block for the Mmoon dimension acts like a solid block, so players and other entities bump into it or stand on top of it instead of walking into it. They should pass straight through the portal and reach the point where it sends them across.

The portal block defines its own placement helper, portalSpawn, which sets the block's default state at a position. It never overrides the collision query func_180646_a, so it keeps whatever collision box it inherits from its parent block. That is probably a full cube, which is why entities collide with the frame's interior rather than entering it. The fix is to override func_180646_a and return field_185506_k, which I take to be the block's shared empty or null bounding box. Entities then stop being pushed out of the block space. Inventing a thin custom box would still block movement. Returning the existing constant matches how pass-through blocks usually behave.

This changes only collision, so the block should probably still be selectable and breakable through its selection box. Whether entering the block still triggers travel depends on the entity-contact callback, and I need to check that it does not rely on the collision box. Two new imports are needed for the override's signature, AxisAlignedBB and IBlockAccess. A test should confirm that an entity can walk into the lit portal, cannot stand on it, and is then sent to the dimension.